The settings tests are brittle. They run on Robolectric's default screen size, which is not a realistic phone, so rows can fall outside the layout. The debug screenshot switch is also flipped by calling setChecked on it directly, which skips the user's tap path. The tests should drive the settings screens as a user on a normal phone would.

Right now SettingsTest runs under the default Robolectric configuration with no screen qualifiers. In the debug switches check, it casts the first row's switchView to android.widget.Switch and calls setChecked(true). Then it asserts that SharedPreUtils holds Debug_Key_Enable_Screenshot. That only works while the view really is a Switch and its checked-change listener is what writes the preference. It never goes through the click handling a user would trigger. I'll replace the cast with LoginTestEnv.tap on the same switchView. The test is then independent of the widget's concrete class and exercises the real tap path, and the Switch import can go.

For the screen, I'll pin the class to a realistic phone with @Config(qualifiers = "w411dp-h891dp"), as SafeCenterTest is getting. Title-bar icons and recycler rows then lay out and show the way they do on a device, so the shared helpers that find views by text or visibility behave consistently. The assertions stay the same: the "允许1V1通话截图" row appears, and after the tap the screenshot preference reads true.